When scheduling a payment fails, the error snackbar blocks the screen's event handling until the snackbar is dismissed or times out. Any events that arrive in the meantime wait behind it. Showing the error should not stall later events, because the handler must return before the next event is handled.

`handleEvent` is a suspend extension on `CoroutineScope`, and the doc comment says it must return before the next event is handled. For `OnSchedulePaymentError` it calls `snackbarHostState.showSnackbar` directly. That call suspends until the snackbar goes away, so the collector sits stuck in this branch. Other events, such as `OnCallCustomerSupportClick`, stay queued until the snackbar ends.

Since the function already has a `CoroutineScope` receiver, I'll start the snackbar in a child coroutine with `launch` and let the handler return right away. That needs the `kotlinx.coroutines.launch` import. One consequence is that two errors in a row will each queue their own snackbar on the host state, which is probably fine. A test should send an error event and then another event, and check that the second one is handled while the snackbar is still showing.